In the brand list, asking to move to a row that sits below the last visible row leaves it at the bottom of the screen instead of at the top, and the jump is abrupt. That row should glide into view and finish at the top, like the other cases.

smoothMoveToPosition handles three cases. For a target below the last visible item, the else branch calls recyclerView.layoutManager?.scrollToPosition(position) and stores mToPosition. The comment says onScrollStateChanged reads that value once scrolling changes state, and then moves the row to the top. scrollToPosition is an instant layout jump. It only brings the row into view at the bottom, and it probably never starts a scroll that changes state. So the second pass likely never runs, and the row stays at the bottom.

I'll switch that branch to recyclerView.smoothScrollToPosition(position). An animated scroll goes through real scroll states and settles at idle, so the queued pass can move the row to the top. I'll keep setting mToPosition after the call, and I'll fix the inline comment and the doc comment to name the smooth call. The branch for rows above the visible range keeps plain scrollToPosition, because that call already puts the row at the top.

It is still worth checking how onScrollStateChanged clears its flag, so a later unrelated scroll does not replay the move. A test should pick a row well below the screen and check it ends at the top once scrolling stops. It should also check that a row just past the last visible one ends up at the top.